Resumable downloads in DownloadManager2 can produce corrupted or wrongly reported files. When the server ignores the Range request and sends the whole file with a 200, the new bytes are written after whatever is already on disk. Other non-success HTTP codes are streamed to disk as if they were the file. When a download is restarted, a late callback from the old call can unregister the new one. Downloads should resume only on a genuine partial response, and HTTP errors should be reported as errors.

Today the download path sets currentLen to the length of any existing file, opens it with RandomAccessFile in "rw" mode and seeks there. That is only correct if the server answered 206. A 200 carries the full body, so appending it after the old bytes gives a corrupt file. Even when a write starts from offset zero, "rw" keeps the old tail if the old file was longer. I will resume only when the file exists and the response code is 206. I will also call setLength(currentLen) before the seek, so a fresh write truncates stale bytes and a resume keeps exactly the prefix it measured.

Response handling checks only 412 and 416, which restart. Everything else, including 404 or 500, falls into the write branch and saves the error body as the download. I will add a branch for non-successful responses that closes the response and posts notifyError with an IOException naming the code. I will close the response in the 412/416 branch too, since those branches never read the body.

The other issue is ownership of the registered call. restartDownload probably registers a new call under the same url. The old call's notifyFailure, or its finally block posting removeCurrentCall, can then remove the replacement. I will guard each removal with getCall(url) == call, so only the call that is still registered clears itself.

Tests should pin down these behaviours:
- a 200 over an existing partial file leaves exactly the new body, with no leftover tail;
- a 206 resume appends correctly;
- a 404 or 500 reports an error and writes no file body;
- a failure arriving from a superseded call leaves the new call registered.